The "only receive messages from same-sex members" switch on the new-message settings screen reads its initial state through an accessor that no longer matches the member model. The member info now names this setting onlyReceiveSameSexMsg. The screen should compile and show the stored preference again.

NewMsgSwitchActivity sets onlyReceiveSameSexMsg from MemberManager.getCurrentMember().getOnlyReceiveSameSex(), wrapped in Boolean.TRUE.equals so that a null value shows as off. The member model has dropped its old vip, active, online and level fields. It now carries a boxed Boolean onlyReceiveSameSexMsg that is copied in the copy constructor and written to the parcel. SetFlagTask now writes the in-memory member through setOnlyReceiveSameSexMsg. So the read here has to use getOnlyReceiveSameSexMsg, or it no longer lines up with what the task writes.

I am renaming only the accessor. The Boolean.TRUE.equals guard stays, because the field is still boxed and null still has to mean off. The RemoteSwitchListener wiring does not change. Other callers of the old accessor names probably need the same sweep and deserve a look. A test should check three cases: the switch starts checked when the current member's value is true, and unchecked when it is false or null. After SetFlagTask succeeds, the getter should return the new flag.